MaterialListRVAdapter2 calls its list-adapter base class through unclear names, oo8o〇O〇00 and oO88ooO, so nobody can tell what the constructor registers or how getSelectedItem fetches its item. These should read as the base class's ordinary child-click and item-lookup calls, matching the other adapters.

Right now the constructor passes R.id.video_item_player to oo8o〇O〇00, and getSelectedItem returns oO88ooO(selectedPosition) once selectedPosition is non-negative and below getItemCount(). From the way the sibling adapters use them, these are the base class's way to register a child-click view and to fetch the item at a position. I am switching to the readable BaseQuickAdapter names, addChildClickViewIds and getItem, and not wrapping the old calls in local helpers. Helpers would leave two names for one thing, and the other adapters are being moved to the standard names too.

Behaviour should not change. The bounds check stays exactly as it is, so nothing selected or an index past the end still returns null. This only compiles if the base class really exposes these names, so I need to check the adapter library import wherever an unclear package path is still in use. BgMusicAdapter has one. A test should confirm that getSelectedItem returns the right bean for a valid index and null for -1 and for getItemCount(), and that a tap on video_item_player still reaches the child-click listener.